The formatter's core class compares and assigns token types using bare integers such as -25, -95, -96, 10, 4000 and 5003. Nobody can tell from reading it which kind of token a branch handles. Related classes already describe these kinds by name, so the formatter is out of step with them, and a change to a type's value would silently break it. I want every token-type literal in the formatter to read as the named kind it stands for. Formatting output must stay exactly the same, so the cleanup carries no behavioural risk.

Right now AbstractFormatter checks and sets Token.type with raw numbers all through the file. Code that suppresses output marks tokens as type 10. writeComment appends a line with -28. The jindent off/on markers use -96 and -95. Line feeds are -25, comment line feeds -60 and the no-op is -100. Wrap handling compares against -17, -18, -19 and -97, margins use -102, and depending alignments use -94. The start-of-file check uses 4001, inserted tokens use 4000, and the writer tests 5003 so that labels do not clear lineStart. Every one of these is a token kind that already has a name elsewhere: the switch in Token.describeCode carries comments like _LINE_FEED and _WRAP_POINT next to the same numbers, and Monitor implements TokenTypes. The formatter is the place where those numbers are densest and hardest to read.

The fix is to replace each token-type literal with its named constant, matching value for value: 10 becomes the deleted-comment type, -28 the comment type, 4001 the start-of-file type, -9 the set-grammar-type marker, and so on. The parser, Token.describeCode, AssignmentGroup and Monitor get the same treatment for their own literals. That keeps the whole token pipeline using one vocabulary. I'm not introducing an enum or wrapper type. The formatter relies on the integer ordering: lineIndent and another helper skip tokens while pos.type < 0, and the line-feed pass increments the sequence offset only for tokens with type >= 0. Switching to another representation would force those range checks to be rewritten and risks changing behaviour, which this cleanup must not do.

Some numbers look similar but are not token types, and they stay literal. The n.alignment != 23 test in the grammar lookup, the ((AlignNode)ref).state = 3 assignment, and AssignmentGroup's alignment = 3 are different fields with their own meaning, and I won't touch them here. The same goes for Integer.MAX_VALUE and the maxWidth + 128 bound in the wrap search.

There are a few mechanical constraints. The switch in the realignment pass uses case labels for the depending-alignment, comment-line-feed and line-feed types. Those constants must therefore be compile-time static final ints, and they need to be reachable unqualified from AbstractFormatter. The parser and Token also use the bare names, while AssignmentGroup qualifies through Token. I need to confirm the formatter picks up the TokenTypes constants, probably through its class hierarchy, and add the import or interface if it doesn't. I also have to check that each constant's value really equals the literal it replaces. A mismatch would compile cleanly and only show up as odd formatting. The deleted-comment type being positive 10, while most markers are negative, is the one I'll double-check most carefully.

In the line writer, the label test controls whether lineStart is cleared. The jindent-off test both forces empty markers to be emitted and flushes the buffer. findNextLineBreak scans for the jindent-on marker. Each of these must keep the same value exactly, or disabled regions and labels will format differently.

For testing, the goal is zero behaviour change. I'll run the existing formatter tests and compare output on a corpus before and after. The corpus should cover comments at a brace or label, the jindent off/on prefixes, long lines that force break and wrap point selection, assignment alignment groups, and labels at line start. The output should be byte-for-byte identical. A small check that describeCode still returns the right description for each named case would also catch a wrong constant value.